Timestamps from the first fraction of a second after midnight are sometimes not labelled "today" or "yesterday" by TimeFormatter. The midnight boundary depends on the current time's milliseconds. Day classification should use exact midnight, so the labels stay consistent.

In isToday, I build a Calendar from curDate and zero HOUR_OF_DAY, MINUTE and SECOND. The millisecond field keeps whatever curDate had, so the "midnight" I compare against can land up to 999 ms after real midnight. A datatime inside that window, such as 00:00:00.300 when the current millisecond is 700, fails the strict datatime > check and is not treated as today. The yesterday check further down zeroes the same three fields and has the same flaw at its lower bound.

The fix is to also zero Calendar.MILLISECOND in both places and update the isToday doc comment to say so. The strict > comparison stays as it is, so a timestamp exactly at midnight is still excluded. The upper bound uses today.timeInMillis, and I still need to check how that value is built. A test should fix curDate with a non-zero millisecond part and assert that a datatime a few milliseconds after midnight is classified correctly for both today and yesterday.